Several Robolectric test classes each carry private copies of the same small UI helpers: tapping a visible text, checking whether a text is shown, grabbing the topmost dialog, finding the main fragment, and opening the app past the account gate by logging in as YB0AAA. The copies have already drifted slightly from one another, and each new test class copies them again. The helpers should live in one place so every test calls the same behaviour, and the test classes should shrink to their actual scenarios. Test behaviour itself must not change.

In LogsAndUpdateTest I see private `frag`, `top`, `tap`, `seen` and an `open()` that launches MainActivity. It waits up to 15 seconds for `radioService` plus either a fragment in `MainActivity.CONTAINER_ID` or the "Coba aplikasi" gate text, logs in with YB0AAA / 5101001 / "andi-0001" if there is no fragment yet, and then waits for the fragment. SettingsTest has near-identical copies, plus `idle`, `key` and `pickItem`, and an `open` that takes a `first` callback and returns the controller. StartAndAccountTest has its own `seen`, `wait`, `fill`, `edits`, `top` and `frag`. The duplication exists because nothing shared offered these helpers, and the copies already differ. SettingsTest's gate check uses `startsWith("Coba aplikasi")` while this file uses `contains`, and the `seen` in StartAndAccountTest is typed to MainActivity rather than Activity.

I'll move them into the `Harness` object as public members and import them individually (`Harness.tap`, `Harness.seen`, `Harness.top`). That way call sites like `tap(a, "DIVA")` read exactly as before, and the test bodies change only where `open()` is called. A base test class would also work, but the tests already lean on `Harness` for `click`, `texts`, `waitFor`, `dialogs` and `login`, so putting the rest there keeps one entry point and avoids inheritance across classes that have different `@Config` setups. The open-and-login step becomes a shared launcher that I'll name `launchPastGate`. Since SettingsTest needs the controller for `recreate`, it should return the `ActivityController`, and callers here just call `.get()`. I still need to decide whether it takes the `first` hook SettingsTest used. I should check that callback's call sites before dropping it.

`Harness` will need the imports these helpers use: AlertDialog, EditText, KeyEvent, SystemClock, Duration, and `assertTrue` from JUnit. The shared `tap` keeps the assertion message and the 200 ms wait. I have to pick one gate predicate. `contains("Coba aplikasi")` covers both "Coba aplikasi (sisa 3)" and the bare form, so I'll use that. `top()` still casts `dialogs().last()` to AlertDialog, and it will throw in the same way if the top dialog is something else.

There is nothing new to test. The check is that LogsAndUpdateTest, SettingsTest and StartAndAccountTest compile against the shared helpers and still pass in their existing method order, because the `@FixMethodOrder` ordering relies on gate state carried between tests in the same JVM.